The ride's fee info for the current order tracks the closing state but nothing about the lock, the supplier, the business, how the bike is being returned, or where it was returned. The end-of-ride flow needs these on the order's fee info, so the return and close steps can use them without fetching again.

FeeInfo today ends with the closing flag, which marks that a close request is in progress. It carries no identity for the lock or supplier, and no return details. So anything that has to check a return or confirm a lock has to look that information up elsewhere, and probably loses what earlier steps already learned. My plan is to add plain public fields in the class's existing style, with no getters. These are lockId, bikeSupplier and bizId. Then returnType, which records the answer from the last return check or lock confirm. Then the user's return coordinates, plus a separate pair for a refreshed, confirmed location. Last come the lock's own reported coordinates with an isLockLocationValid flag.

The lock position counts as valid only when both latitude and longitude are positive, so a default or missing report of 0.0 must not be treated as a real location. The callers that fill and read these fields still need a look. Tests should pin that validity rule and check that returnType follows the most recent answer.